On the begin-investment screen, ticking the FATCA declaration checkbox can enable investment buttons that should stay disabled. The one-time button turns on as soon as the declaration request is sent, before the server answers, so it opens even when the request fails. On a successful reply, both buttons are enabled regardless of the earlier session checks, so an investor who still lacks something, such as a nominee for monthly investment, can start it anyway. Both buttons should wait for a successful declaration and then open only as far as the earlier checks allow.

In onCreate, the session checks set btnOneTimeInvestment and btnMonthlyInvestment enabled or disabled. Then, if cbFatkaDeclaration is visible, both buttons are forced off. When the checkbox is ticked, the code calls fatkaDeclationByServer() and immediately enables the one-time button, before any reply arrives. In the success branch of the response handler, both buttons are set enabled unconditionally. There are two bugs here. A failed request still leaves one-time investment open. And the FATCA step overwrites whatever the session checks decided, because that decision is lost once the checkbox forces both buttons off.

My fix is to record each button's enabled state just before the FATCA block disables them, in two fields, oneTimeAllowed and monthlyAllowed. The success branch then restores exactly those values. I drop the early enable after queuing the request. I could re-run the session checks in the callback instead, but that would duplicate logic that lives in onCreate. Remembering the result is simpler and always agrees with it. If the checkbox is not visible, the fields are never read, so leaving them at their false default does no harm. The failure path calls onBackPressed() and leaves the buttons as they are.

A test should cover both halves. First, with an unreachable server, ticking the checkbox shows the error toast and the one-time button stays disabled. Second, for an investor without nominees, a successful declaration hides the checkbox and enables one-time, while monthly stays disabled.